Every place that opens the "AppState0" preferences file, in the app's activities and in the tests, passes a bare 0 as the mode argument. The call sites should state the private file mode by name, so readers can see the intent.

Right now the login state in "AppState0" is read and written with getSharedPreferences("AppState0", 0). That covers the activities' getLoginStatus methods, Splash, ReceiptsList, and the test helpers, including this settings test that sets IsLogin before building MakeReceipt. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the file is meant to be private, and it invites someone to copy a different number. I'm replacing each literal with the named constant. It's the same value, so stored data and what the tests observe stay the same.

Inside activities, MODE_PRIVATE is inherited from Context and needs no import. In test classes I use Context.MODE_PRIVATE, which means adding an android.content.Context import where one is missing, including this file. TestSupport already uses Context. No new test is needed. The existing tests that seed IsLogin and then open screens should keep passing unchanged, which confirms the mode is equivalent. The other call sites are changed along with this one, so they stay consistent.